The shop goods list handles network trouble badly. If the first load fails, nothing tells the user. A later pull-to-refresh that does bring goods can crash. A refresh that fails or finds nothing leaves the refresh header spinning for good. A pull-up that fails skips its page, so those goods never appear.

Wanted:
- A failed load or refresh shows a short "网络出现异常" message.
- A refresh can recover a list that never loaded.
- A refresh with no goods says "暂无此类商品".
- The refresh header always closes.
- A failed pull-up asks for the same page next time.

In ShopListActivity, the initDate request has an empty onError, so a failed first load is silent. The refresh request's onSuccess, when the response has a non-empty goods list, assumes hotelListAdapter already exists. The comment there says it requires an earlier initDate that returned goods. If that first load failed or came back empty, the adapter is null, and the refresh dereferences it. The delayed endRefreshing of 1800 ms is posted only inside that non-empty branch. An error, a cancel, an empty list, or any other path that skips the branch leaves the header stuck. For loadMore, currentPage is raised in onBGARefreshLayoutBeginLoadingMore before the request. On error or cancel the code only calls endLoadingMore, so the next pull-up requests the page after the one that failed.

For the refresh, I create the ShopListAdapter lazily when it is null and set it on lvShopList before calling setShop_list and notifyDataSetChanged. That lets a refresh recover a screen that never loaded. When the list is empty, I show "暂无此类商品" through Utils.showErrorDiaolog; the helper's name is spelled that way. Both onError handlers, in initDate and in refresh, show a short "网络出现异常" toast through T.showShort, which needs an import of the T utility.

For closing the header, I could add endRefreshing to onError and to the empty branch. But onCancelled would still be missed, and so would any outer condition in onSuccess that fails. onFinished runs after success, error and cancel alike, so the 1800 ms delayed endRefreshing moves there once. That keeps the same delay after new data while covering every outcome. I also update the comment on it.

For paging, I step currentPage back in both onError and onCancelled of loadMore. Raising the page only on success is the other option, but onBGARefreshLayoutBeginLoadingMore already raises it before the call, and the field's comment describes that order. Undoing it on failure keeps the change small. I update the field's comment to say the page is stepped back when that request fails. The first pull-up still asks for curpage=2. The other screens with the same callback gaps probably need the same treatment: the store goods fragment, the shop detail page, and the adapter's price labels on recycled rows.

Tests should pin down two things. First, start the activity with the goods_list endpoint unanswered. A "网络出现异常" toast should appear. A refresh should show a second toast and, after about two seconds, return to the IDLE refresh status. Once the backend answers again, a refresh should give the list an adapter with the expected count. Second, a pull-up that fails should end loading more, and the next pull-up should fetch the same page, so the count grows by the right amount instead of skipping a page.